Task generators still declare their return type as TransferTask3, a numbered name that says nothing about what the type is. Every generator and the processors that hold a task should refer to the plain transfer task type. That keeps the task API consistent and readable for anyone adding a new generator.

Today createTask in this DownloadTaskGenerator returns TransferTask3 and holds its result in a local of that type. It starts as null, and createTask returns null when fileInfo is null. ITaskGenerator declares TransferTask3 as well, so the implementations have to match it. That is the constraint: I can't change this one file by itself. The interface, every ITaskGenerator implementation (CloudFileTaskGenerator, PersonalPageTaskGenerator, CloudP2pFileInfo, the other DownloadTaskGenerator), the ad and apk generator interfaces, AdDownloadTaskGenerator, and the processors that store a task (TaskRecordProcessor, PendingStateProcessor, RemoveLastTaskProcessor) all need to move to TransferTask together.

Here I only need to swap the import and the two type references. The cursor query and null handling stay exactly as they are. I still need to check whether any other code imports TransferTask3 or names it in a cast. A compile of the whole project is the real test. Beyond that, existing behavior should hold: null input still yields null, and a stored download task still comes back.